A comment in the photobook editor jobs test gives the wrong reason why the page may need a second tap before an area is selected. It says the effects bar from the earlier step is still open. The comment should give the real reason, so that readers of the test are not misled about the editor's state when this step starts.

The test taps the page at half the root width and 0.734 of its height. It repeats the tap, at most twice, while `editor.getPrjEngineCtrl().getSelArea()` is still null. The retry exists because an open tool bar swallows the first tap and only closes itself. The comment says that bar is the effects bar left open by the step before. That no longer fits. As I understand it, the bar that is open here is the photos bar, which the editor opens together with its help when it starts. I should confirm that against the editor start-up code before I reword the comment.

Only the comment changes. The loop, its bound and the tap coordinates stay as they are, because the behaviour they handle still holds: an open bar eats one tap. No other file needs editing. The test should still pin down that a selected area exists once the loop ends.